Fragments built on the shared ZalviRexFragment base crash with a RuntimeException when they are hosted by KT_ZalviRexActivity. That activity hosts the old pickers, such as SelectActivity. These fragments need to attach there without failing, and attaching to any other unexpected activity should still fail fast.

Right now onAttach gets the default Realm instance and checks the activity. If the activity is a ZalviRexActivity, it stores it in mZalviRexActivity. Any other activity gets an error logged with both class names, followed by a bare RuntimeException. KT_ZalviRexActivity is not a ZalviRexActivity, so the picker screens it hosts can never attach these fragments. The simplest fix is to narrow the else branch so that KT_ZalviRexActivity is also exempt from the throw. I'd rather do that than drop the check, because it still catches real misuse. I'd also rather not make KT_ZalviRexActivity extend ZalviRexActivity, which would be a much larger change.

The catch is that under KT_ZalviRexActivity, mZalviRexActivity stays null. The old comment promised it was never null while the fragment was attached, and that promise no longer holds. I'll update the comment, and every use of mZalviRexActivity in subclasses still needs a look to make sure it is guarded. Tests should cover three cases: attaching to ZalviRexActivity sets the field, attaching to KT_ZalviRexActivity leaves it null without throwing, and any other activity still throws.